The PribeZaViewModel declares its navigateTo property with a type imported from kotlinx.coroutines.flow under the unclear name `d`, which isn't a real Flow type. It should expose navigation as an ordinary Flow so the shared module compiles and platform code can collect it.

Right now PribeZaViewModel imports something called `d` from kotlinx.coroutines.flow and declares `abstract val navigateTo: d<PribeZaNavigation>`. It is unclear what `d` is meant to be, and kotlinx.coroutines has no public type by that name, so this declaration can't compile. The same file already imports `Flow`, so I can simply type navigateTo as `Flow<PribeZaNavigation>` and drop the stray import. I'm choosing plain Flow over StateFlow or SharedFlow because navigation is a stream of one-off events with no current value. Flow also matches how other view models expose navigation, for example `Flow<MallDirectorySearchNavigation?>`.

The implementing class probably overrides navigateTo with a narrower concrete type. That still type-checks against Flow, but it needs a look, as does any platform code that referred to the old type. This is only a type fix, so I'd settle for a compile check plus a simple test that collects navigateTo and receives an emitted navigation.